The four buttons in the backup screen's setup code are held in local variables with cryptic all-caps abbreviations: BCB, BRRC, BLDD and BGDD. A reader cannot tell which one creates a backup, restores one, uploads to disk or downloads from it without cross-checking the layout IDs. Give these locals readable names that say what each button does. Behaviour must stay the same, and the layout resource IDs keep their current names.

In the Backuper activity, each button is looked up with findViewById and given an anonymous View.OnClickListener. The local names BCB, BRRC, BLDD and BGDD are unclear. Only the resource IDs they are bound to (createBack, restoreBack, loadDisk, getDisk) and the listener bodies reveal their roles. The restore listener checks for a backup.zip under PATH. The loadDisk listener reads the "backup_upload" preference. The getDisk listener reads "backup_download". From these I name the buttons createButton, restoreButton, uploadButton and downloadButton. I keep the names tied to what each button does rather than echoing the ID names, because "loadDisk" and "getDisk" are themselves vague.

This is a pure local rename. Each variable is used only on its declaration line and the setOnClickListener call right after it, so two lines per button change. I leave the resource IDs alone, since renaming them would mean touching the layout XML, and that is out of scope. The listener bodies, the dialog field and the sps preference reads stay as they are. I need to check that none of the new names shadows a field elsewhere in the class. No test is really needed beyond confirming that the project compiles and each button still triggers the same action.